The interface for a TV's connection state is named TvError, yet it covers idle, in-progress, approval, PIN-shown, ready and failed states. Most of these are not errors, so the name misleads anyone reading the screens or the brand handlers. Give it a name that says what it is.

The state family in app.valrario is an interface that PairingIdle, PairingInProgress, PairingRequired, PairingPinShown, Ready and FailureResult all implement. Only FailureResult is a failure, but the interface is called TvError. ActionContent stores the value passed to its constructor as its target. In case 0 it casts that target back to TvError and passes it to RemoteScreens.statusBar. So the wrong name leaks into every signature that handles the state. I am renaming the interface to ConnectionState rather than splitting it or adding an alias. It is already documented as "a TV's connection state", the flows are named connectionState, and a plain rename keeps every when-branch and equality check working as it does now.

Every reference has to move together. That covers the constructor parameter and the cast in ActionContent, and statusBar and its casts in RemoteScreens. It also covers FailureResult's implements clause, the TvController doc comment, TvEventHandler, TvNameResolver.resolveName, and LgMessageHandler, where the local errorValue becomes currentState. The RemoteScreens comment about the exhaustive branch list needs the new name too. Behaviour must not change: a test should confirm that statusBar still gives FailureResult's message, and that it still throws NoWhenBranchMatchedException for a state that matches none of the listed branches.